The shared dialog base class used by the chart legend windows has field names that say the wrong thing. One field called panelHeight holds the number of series. Another called offsetX holds a sample index. Others hold row and column sizes under names like panelWidth and statusCode. This makes the legend code and its tests hard to read and easy to get wrong. The fields should have names that say what they mean.

Right now DialogFrame declares offsetX, panelHeight, panelWidth and statusCode. ChartWindow and GraphFrame use them like this:
- panelHeight is set from pendingCount2 or barDivisor, which is the number of series rows.
- offsetX is state minus one, or the mode passed to setMode. It indexes samples, and a negative value means there is no sample.
- panelWidth is the row height, 13 or 26 pixels.
- statusCode is the column width, 6 * 12.

I will rename these to sampleIndex, seriesCount, boxHeight and boxWidth. Nothing else changes. I will also update the comments that mention the old names, such as the height arithmetic and the note about the -1 sample.

Behaviour should be identical: contentHeight still works out to 55 + (rowHeight + 4) * count − rowHeight. Since the fields are public, every reader must move to the new names together. That includes the legend test in ChartsTest, which checks the series count on lines.progressDialog. That check goes from 2 to 1 after lineDelete removes series 2. The test should keep asserting those same values through seriesCount. Any other code that reads the old field names probably needs a search too.